When the gateway connection is reset while a command is being read, the air-conditioner control just logs the IOException and never reconnects. After that no command reaches the unit until the app restarts. A reset connection should be made again automatically, as a bad read header already is, but not when we shut down on purpose. Commands should go out whole after a reconnect, not mixed with other commands. Status-report acks should carry our session ID. A null APPSID should cause one gateway registration, not two.

Right now the read loop in `run` catches an IOException, prints it and stops there. Going by the comment I'm adding, the header-error path waits 3 seconds, calls `newSocket()` and restarts the gateway search with `sendCmd_CMD_CAE_SCH_GLIST()`. I want the IOException branch to do the same thing. The one difference is that `stopThread` closes the connection on purpose, and that also ends up here as an IOException. So the recovery runs only while `isRunning` holds, and I still need to check that `stopThread` clears that flag before it closes the socket. A reconnect also exposes a problem in `sendCmdToCae`. Its writer thread synchronizes on `socket`, and `newSocket()` replaces that object. A write that starts before the swap and one that starts after it would hold different monitors, so their bytes could interleave. I'll lock on `Cae_CmdProcess.class`, because that object never changes. A dedicated final lock field would also work. The class lock is simpler, and it is fine as long as there is probably only ever one process instance.

There are two smaller bugs nearby. `sendCmd_CMD_CAE_RPT_STATUS_ACK` copies `appSIDbuffer` into `cmdBuffer_CMD_CAE_SET_RPT_COND_CURRENT` rather than the ack buffer. That means the ack goes out without our SID, and the other command's buffer gets written over. The APPSID check also calls `sendCmd_CMD_CAE_REG_GATE()` itself when the ID is null, yet it returns false as well. If `processCmd` re-registers on false, which I need to confirm, the gateway gets registered twice. So the check should only log and return false.

For the test, the daemon resets the connection and the phone should be connected again within a few seconds. Then a "reduce" click has to reach the unit, with Temp becoming 21. That shows the new socket is actually carrying commands.